Several screens, the settings screen among them, look up their views through a separate ViewIds holder instead of the resource ids the build generates from the layouts. The settings click handler already switches on R.id values while its lookups go through ViewIds, so one screen uses two sources for the same ids. Any drift between them would make a lookup come back null or find the wrong view. The settings rows and switches, the toolbar and the native ad views should be found by their layout resource ids directly, matching how the rest of the code refers to them.

Today SettingsActivity gets every view through findCachedView with an id from ViewIds. That covers the five row layouts and five SwitchCompat checkboxes in setupListeners and restoreSwitchStates, the cross-checks between prediction and autocompletion in the checked-change listener, the toolbar in onCreate, and the native ad parts: title, body, icon, call-to-action button, ad-choices container, media view and the NativeAdLayout. Yet onClick switches on view.getId() against R.id.autocompletion_layout, R.id.key_preview_layout and the others. So one class compares view ids against R.id constants and looks the same views up through a second table.

This is fragile. The lookup id only works if ViewIds.x holds exactly the value of R.id.x. ViewIds probably mirrors the generated ids, but nothing in this class guarantees it. If a layout changes and the two drift, findCachedView returns null. setupListeners and restoreSwitchStates then bail out early, leaving later rows unwired or unrestored. onClick and the ad binding would throw, because they dereference without checks. R.id is what the layout inflater assigns, so using it directly removes any chance of a mismatch.

I could keep ViewIds and assert that it agrees with R.id, or make it forward to R.id. That keeps an extra layer that buys nothing, and the switch in onClick already shows R.id is the natural source. So I am replacing each ViewIds reference with the same-named R.id constant and dropping the import. Every name matches one to one (key_preview_layout, vibrate_checkbox, tvAdTitle, btnAdCallToAction, ad_media, nativeAdview and the rest), so no logic changes. The nested null checks, the order in which autocompletion is restored after prediction, the otherFlag toast choice and the visibility handling of the icon and call-to-action all stay as they are.

The same holder is used in AboutUsActivity, DeviceInfoActivity (through _$_findCachedViewById) and EnableKeyboardActivity (through nativeAdLayout.findViewById), plus probably other places. They all need the same switch so nothing still imports ViewIds. Once no references remain, ViewIds can probably be deleted, but I need to search the whole project first, including Kotlin sources and any reflection or string-based use. R is already imported here, so no new import is needed.

For edge cases, findCachedView probably caches by id. Switching keys from ViewIds values to R.id values should not matter within one activity instance if the values were equal. If they were not, the switch fixes silent misses. I also need each R.id name to exist in the layouts these screens inflate. For the settings screen that is activity_settings_. For the ad views it is whatever layout holds nativeAdview. The build fails at once if a name is missing, which catches this better than a stale holder would.

A test should launch the settings screen and check that each row click flips its switch. It should check that switch states restore from the stored preferences, and that turning autocompletion on while prediction is off forces it back off. It should also bind a native ad and check that the title, body, call-to-action text and visibility come out right. The screens that share the ad-binding code deserve a similar smoke test, and a build with ViewIds removed confirms nothing still depends on it.